In the log screen, the fixed colours for error and warning entries are written out with the fully qualified Compose colour class. This is noisy next to the rest of the file, which imports what it uses. Tidy it up without changing any colours or behaviour.

In `LogScreen`, the `when (e.level)` branch colours `AppLog.Level.E` as 0xFFB3261E and `AppLog.Level.W` as 0xFFB25000. Both are spelled out as `androidx.compose.ui.graphics.Color(...)`, while `D` and the other levels take theme colours from `MaterialTheme.colorScheme`. Nothing is broken. The long qualified name just makes the branch harder to read, and the other Compose types in the file come in through imports such as `Modifier` and `LocalContext`. So the plan is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and shorten both calls to `Color(...)`.

Before adding the import I should check that no other `Color` in the file, such as a local declaration or another import, would clash or shadow it. The ARGB values and the comment about fixed colours stay exactly as they are, so rendering does not change. No new test is needed. The existing build and any screenshot checks of the log screen should pass unchanged.